The LUT bitmap filter refers to its bitmap-pool parameter by an unclear type name, com.bumptech.glide.load.engine.a.e, that does not match Glide's public API. It also uses the androidx RenderScript package while the other image utilities are moving to the platform one. The filter should build against the real Glide types and the same RenderScript package as the rest of the image code, with its behaviour unchanged.

Right now LutBitmapFilter imports Allocation, Element, RSIllegalArgumentException, RenderScript, ScriptIntrinsic3DLUT and Type from androidx.renderscript. Both its constructor and its transform override take a pool typed as com.bumptech.glide.load.engine.a.e. I can't tell what that name is meant to be, and it isn't Glide's public pool type, so the override probably doesn't line up with GradientFilterBase or with Glide's BitmapTransformation. I'll type both parameters as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. I'll also switch the RenderScript imports to android.renderscript. The ImageUtils classes are making the same move, and RenderScript and Allocation objects from the two packages can't be mixed, so one package across the image code avoids mismatches wherever bitmaps or contexts are shared.

Other things still need a look. GradientFilterBase's constructor and transform signature have to use BitmapPool too, or the super call and the @Override stop compiling. The platform ScriptIntrinsic3DLUT needs a minimum SDK that supports it, so I should check minSdk. Any build setting that only exists for the androidx RenderScript support library may become unnecessary. A test should check that applying the filter to a bitmap returns a result of the expected dimensions. It should also cover the failure path inside the try block, so the RSIllegalArgumentException handling still behaves as it does today.